In the micro-distribution shop decoration, the big-picture advert module has no end-to-end test coverage. A shop owner adds the advert from "添加模块", picks and crops a picture, and links it to one of their products. Saving without a product link should be refused with "请添加商品链接". Once saved, the module should appear in the stored shop page with an uploaded image URL and the product's style code. On the shop page, tapping the advert should open that product. Any break in this path should make a test fail, not go unnoticed.

The existing decoration tests in DistributionJobsTest already go from the dashboard into shop decoration, add a module and check the stored page. The one just above, for the recommend module, asserts on the name, code and styles and then opens the shop page to look for the product. The advert module ("大图广告") is not exercised at all. It also touches parts the recommend test never reaches: the image picker popup, a returned photo result, the crop screen, the product-link chooser, and a guard that refuses saving with no link.

I'm writing the test as one long user journey in the style of the neighbours, reusing the ClubJobsTest helpers. I need byText as well, because the "大图广告" entry in the add-module list is easiest to find by its label. I take its parent as the clickable row instead of depending on a view id. I'm not building the JSON by hand and posting it, which would be shorter. Doing that would skip the picker, crop and upload logic, and that is exactly where a regression is likely.

The picture step is the fragile part. Pressing add_img_layout shows a popup window. I take it from Robolectric's latest popup and press item_popupwindows_Photo. I then write a real 200×100 PNG into the app's files directory and feed it back through receiveResult, using the intent the edit screen started for its result. Only then does the crop screen come up, and pressing tv_ok returns to the edit screen. If the app expects a content URI rather than a file URI this may need adjusting. I'll check how the crop screen reads its input.

Next comes the validation edge case. I press iv_more before any product is linked and expect the toast "请添加商品链接", with the edit screen still open. After that I open add_product_layout, tick cb_select_product on the "亚麻长袖衬衫" row, confirm, and wait for the product name to show on the edit screen. Pressing iv_more again should now finish the activity, and I wait on isFinishing. The save is probably asynchronous because it includes the image upload.

For assertions I read the last module of the first page from dist(). I pin its code to "030" and the first ItemList entry's Action.StyleCode to "P1001" in one string, so a failure shows both values. I also check that ImgUrl starts with "http". That proves the cropped picture was uploaded and the saved URL is remote, not a local path. Then I open the shop page from my_shop_layout and wait for "店长推荐", which the shop page should already show. I take the last child of listView as the advert and tap it, and the product page should show "亚麻长袖衬衫".

Other files probably need changes so this runs. The fake backend behind dist() needs to accept the image upload and return an http URL, and to store an advert module with code 030. The crop activity may need to work under Robolectric. I'll check those handlers before relying on the test. I'm also assuming the advert is the last list child on the shop page, which depends on how the page orders modules, so that needs verifying.